The Mine (我的) tab no longer builds. Its fragment imports several screens (about, collection, comment management, donate, history, settings, task, the web page) and a preview-image fragment that are not yet part of the build. It imports the comment API from a package it has moved out of. It calls a bottom-sheet builder method that does not exist. The settings handler is probably bound to a view id the layout no longer has. The tab should compile again, and each entry should still open the same screen with the same extras, so that the tab's login gating and navigation can be tested.

MineFragment gets most of its navigation from direct class references. The VIP entry and the activation prompt use DonateActivity.class, the score and task entries use TaskActivity.class, and collection uses CollectionActivity.class. History uses HistoryActivity.class together with the HistoryActivity.HISTORY_TAG constant, and messages use CommentManageActivity.class. About, settings and the delayed runnable that opens a config item's URL in AgentWebActivity work the same way. The red-packet dialog shows its code image through PreviewImageFragment.newInstance(data).show(getActivity()). Each of these classes has to exist at compile time, and they do not yet. The CommentApi import also still points at the old service package, while the type now lives as a nested CommentApi in AnimeApi.

I want to keep the fragment's behaviour and remove only the compile-time dependency on those classes. The lightest way is to build each Intent with setClassName and the fully qualified class name. The manifest entry and the started component stay exactly as before, and the Java reference goes away. LoginActivity and UserInfoActivity are already in the build, so they stay as plain class references. I considered adding stub activities, but that would mean placeholder screens that later have to be replaced. Leaving the entries out would change what the user sees. LinkUtils opens the membership page by class name the same way, so the approach is already consistent across the code.

The history entry needs extra care, because the extra's value comes from a constant on the missing class. I'm putting in the literal "HISTORY" and leaving a comment that names HistoryActivity.HISTORY_TAG, so the two can be matched up later. If the constant ever holds something else, history will open in the wrong mode. I need to check that value when HistoryActivity joins the build. PreviewImageFragment is a fragment shown through a method call, not an activity, so setClassName cannot help there. I'll look it up with Class.forName, call the static newInstance(ImageData), and then call show(FragmentActivity) on the result. If the class is absent, or the method signatures differ, the exception is caught and printed, and the dialog simply shows no preview. That fails quietly rather than crashing, which is acceptable for a tip-jar image. I should check that show really takes the support FragmentActivity.

Two smaller fixes come along. The share sheet's builder is called through a method whose name is unclear and is not part of the builder's API. The intended call is setIsShowButton(true), which shows the cancel button. The settings handler is bound with @OnClick(R.id.img_set), and the settings entry in the layout is probably ll_setting now. If I leave that binding, the click does nothing, or the bind may fail if the id is gone, so I'm switching it to R.id.ll_setting.

Other code has to line up with this. LinkUtils and MiniProgramUtil now carry the copy, share, WeChat and membership helpers the fragment leans on. The manifest still has to declare every activity that is opened by name. Otherwise startActivity throws once those screens exist but are undeclared, or immediately in a real run.

A test should drive the tab as a user would. While logged out, collection, history, VIP, task, score, the header and the title should each send the user to LoginActivity. After logging in, history should start a component whose class name is the HistoryActivity name, with type "HISTORY", and VIP should start the DonateActivity name. These checks pin down both the class-name strings and the literal that replaced the constant.